On the Prime benefit selector, the status line under a benefit shows wrong text when it includes a date or an amount. "Active from", "deactivated from", "expired from" and the minimum-amount restriction do not show the plain formatted date or amount in the sentence. The line should read naturally with the real date or amount in it.

Today BenefitItem builds each dated status text and the minimum-amount text with stringResources.getStringFormatted, passing the resource id and then arrayOf(...) holding the formatted date, or the minimum amount formatted with no digits. The helper probably takes its format arguments as a vararg. If so, a bare array goes in as one argument and not as its elements, so the placeholder gets the array object rather than the date string. That would explain the garbled status text. I will confirm the helper's signature before relying on this.

The least intrusive fix is to spread each array with the spread operator, leaving the helper and its callers elsewhere alone. Passing the value directly would also work, but keeping the array form changes only how it is passed. The minimum-amount case can still pass a null element when minAllowedAmount is null, as the existing comment says. NoStatus stays an empty string. A test should check the exact rendered text for a dated status and for the minimum amount, for example the "Requires at least 1.000 kr." line that the subscription-choice test waits for.